The factory that builds ResetPasswordUseCase is typed against two interfaces with unclear names, a_2 (for its injected suppliers) and d_2 (for the factory contract), imported from the packages ac and ya. Nobody reading it can tell what these types mean. The same pattern repeats across the other injection factories in the app. We want these factories written against the standard injection types: javax.inject.Provider for suppliers and dagger.internal.Factory for the factory contract. That makes them readable and consistent with the dependency-injection library the project uses.

Right now the factory for ResetPasswordUseCase implements d_2<ResetPasswordUseCase>. It holds three a_2 suppliers, for DispatcherProvider, NetworkUtils and MyAccountUserUseCase. Both the constructor and the static create method take those three suppliers and only store them. The class and constructor comments already describe them as suppliers whose values are fetched only when get() runs, with no null checks up front. That matches the semantics of javax.inject.Provider and dagger.internal.Factory. The cryptic names are the only thing keeping the code from saying so directly.

I'll swap the two imports and replace every occurrence of a_2 with Provider and d_2 with Factory: the implements clause, the three fields, and the parameters of both the constructor and create. I won't change field names, parameter order, the create signature's shape, or the comments, because callers pass arguments positionally and the documented behaviour stays the same. I could add local aliases or wrapper interfaces instead, but that would keep the opaque types around. Renaming in place is the smallest honest change.

This only compiles if the rest of the graph agrees. Whatever passes suppliers into create, probably a generated or hand-written component, has to hand over javax.inject.Provider instances. So CheckoutFactory, TripInfoFactory, BookingDataModule, AnalyticsTrackerFactory, ForceUpdateStoreFactory and the remaining factories get the same treatment at once, and any lingering references to a_2 or d_2 still need a search. The get() and newInstance parts of this class probably use only get() on each supplier, so they should carry over unchanged. A test should confirm that create with three Providers yields a factory whose get() builds a new ResetPasswordUseCase on each call and calls each provider once per call.